Address suggestions in the worker profile still get looked up and filled in when the address field itself is visible but sits inside a hidden parent, such as a collapsed section. Lookups and incoming results should count only while the field is really on screen.

Two places decide whether address lookups matter. One is the delayed task after typing, which calls mPresenter.addressChanged. The other is showLocations, which clears the adapter and refills it. Both check etAddress.visibility == View.VISIBLE. That only reads the field's own flag, so if some ancestor view is hidden, the field still counts as visible. The comments in the code say lookups and results should be dropped once the address editor is hidden. So the test really should be whether the field is actually displayed. View.isShown covers that, because it walks up the parent chain and also requires the view to be attached to a window.

This is a one-word swap at each site. I don't need to track parent containers myself or add a flag in the presenter. The check still runs when the delayed task fires, not when the text was typed. A detached fragment view also returns false now, which looks like the right outcome. Tests should hide a parent of etAddress while leaving etAddress VISIBLE, then confirm that addressChanged is not called and that showLocations leaves the adapter untouched. They should also confirm both still work when the whole chain is shown.